If the user leaves the splash screen before its delay runs out, the delayed callback still fires after the activity is gone and carries on with the splash's work anyway. Closing the splash early should cancel that pending step, so nothing runs for a screen that no longer exists.

Right now onCreate posts a Runnable to an anonymous new Handler() with a 3000 ms delay. Nothing keeps a reference to that handler, so the callback cannot be cancelled. It fires whether or not the activity has been finished or destroyed. That means the post-splash work and the finish() call can still run after the user backs out, and the activity instance stays referenced until the message is delivered.

The fix is to keep the Handler in a field. Then onDestroy can call removeCallbacksAndMessages(null) after super.onDestroy(), which drops the pending delayed run along with anything else posted to that handler. I'm clearing it in onDestroy rather than onPause or onStop so that a brief interruption does not cancel the timed transition. The comment on the postDelayed call should say it fires unless the splash closes first. A test should destroy the activity before the delay elapses, advance the main looper past 3000 ms, and assert that nothing was started.